The presenters pass bare numeric service codes such as 405, 102 and 4003 into UserModel calls. Nobody can tell which endpoint a number means, and the same code gets retyped in several places. Every request should name its backend operation readably, and the values sent must stay exactly as they are now.

Right now CompanyApplicationPresenter calls UserModel.getInstance().addCompanyInfo(405, JsonUtil.mapToJson(params)). The other presenters follow the same pattern: login with 102, call with 4003 for audio/video lists, 2201 for the news share URL, 401, 402 and 404 for VIP, goods orders and company recharge, 601 for feedback, and 3102 and 3002 for goods. These magic numbers say nothing about the operation they select. 4003 already shows up in both AvPresenter and AudioVideoListPresenter, so a future code change could easily miss one of them. I want one place in the httpservice package that holds a named constant for each code, named after the operation it selects, like ADD_COMPANY_INFO for 405. Each presenter then imports that holder and uses the name.

Since this is only a renaming, the one thing that matters is that each constant carries exactly the number it replaces. A single wrong digit would silently send a request to the wrong endpoint. I'll keep the method signatures as they are, still taking an int, so the callers and UserModel need no other change. Other callers of these model methods that still pass literals probably need the same treatment, and I should search for them. A small test that asserts each constant equals its old literal would pin the wire values down.